When a song is deleted from the playlist screen, the player's current-song index is left unchanged. If the deleted song sat before the one selected in the player, the index now points at a different song. The player's selection should keep following the same song after any playlist deletion.

Right now, onItemDeletionConfirmed deletes the member row through the content resolver. Only when the provider reports a deleted row does it remove position i from PlaylistHelper.pendingTracks and notify the adapter. PlayerActivity.songIndex is an index into that same list, and it is never adjusted. Removing an entry at a position below songIndex shifts every later song down by one, so the index silently moves onto the next song.

The fix is to decrement songIndex when i is strictly less than it. I do this inside the deleted > 0 branch so it moves in step with the list. When i equals songIndex the selected song itself is gone, and I leave that case as it is here. How the player handles it probably needs its own look, especially if it is the last song. When i is greater than songIndex, nothing shifts. The test should select a later song in the player, delete an earlier row, and assert that songIndex still points at that song's new position, 0 in the two-song case.